StateViewController no longer compiles against the current Kotlin RoomBasicCompat. It still uses a lowercase `companion`, a `current()` lookup, the internal `classInfo` and direct field access to `liveRoomController`, none of which Java can reach that way. The title bar's temporary-class detection and `getCurrentIdentity()` need to work again. The new Robolectric roster test subclasses this controller, so it depends on the fix too.

Today the controller reaches into RoomBasicCompat in three places. It registers `onLessonLoaded` through `RoomBasicCompat.companion.whenReady`. It reads the lesson via `compat.getClassInfo()`. In `getCurrentIdentity()` it looks up the room with `companion.current()` and reads `compat.liveRoomController` as a field. From Java, a Kotlin companion is `Companion`. `classInfo` is `internal lateinit`, so Java gets no plain `getClassInfo()`. `liveRoomController` is a constructor `val` without `@JvmField`, so it is only reachable through `getLiveRoomController()`.

I'll register through `RoomBasicCompat.Companion.withRoomBasicCompat`, which already exists and takes a `(RoomBasicCompat) -> Unit`. That matches `onLessonLoaded` returning `Unit`. The `whenReady` alias being added only forwards to it, so calling the real function directly is as good. One edge case: `withRoomBasicCompat` does nothing when no store or compat is registered yet. In that case `isTempClass` keeps its default, as the null-entity branch already allows. For the lesson I'll call `getClassEntity()`, and for the lookup I'll call the static `getInstance()`. I still need to check that both exist as public Java-visible members and that `getInstance()` can return null, since the null check stays. The roster test should pin down that the online count subclass hook receives real counts and that `getCurrentIdentity()` returns the logged-in member's identity.